Across the HTTP API classes, each request overrides getType() with a bare 1 or 2 to choose between GET and POST. A reader cannot tell which method an endpoint uses without knowing that convention, and a mistyped number would silently send the wrong method. Each request's HTTP method should be readable at a glance, with behavior unchanged.

In OrderPayApi, both anonymous D_NetWorkNew subclasses override getType() to return 2. The same pattern, with 1 or 2, appears in the other API classes such as UserInfoApi, UserCommentApi, TourismOrderApi, TicketOrderApi and HomeStayApi. Elsewhere 1 appears to mean GET and 2 POST, but nothing at the call site says so. The network layer already has D_BasicWork, and its GET and POST constants are probably the values it checks. Returning D_BasicWork.POST instead of 2 says what is meant. Using the constants that already exist is better than defining new ones per class, and better than adding an enum, which would change the int signature of getType().

The edit only works if D_BasicWork.GET is 1 and D_BasicWork.POST is 2. I still need to check their values before relying on this. Every file that switches to the constants also needs the D_BasicWork import. The change should be purely behavior-neutral, so a sensible check is that each endpoint still sends the same HTTP method as before. The payment calls in OrderPayApi are the main ones to confirm, since they must still go out as POST.